In the PDF handling path of BridgeHandler, the byte payload read from the method call's "bytes" argument sits in a local called `array`. That name says nothing about what the value holds, and the same local feeds printing, sharing, preview rendering and saving to the media store. Give it a name that matches the argument it comes from, so the four branches are easier to read and review. Behaviour, error messages and results must not change.

Right now the handler reads the PDF payload with `methodCall.argument("bytes")` into a final local named `array`. If that is null it replies with "invalid_args" / "Missing PDF bytes." and returns. After that it switches on the method name. The print branch writes the bytes to a temp file through `writeTempFile` and gives that file to a `PdfPrintAdapter`. The "sharePdf" branch passes them to `shareFile`. Another branch queues a `PreviewTask` on the render manager's executor. The last one calls `saveToMediaStore`. All four use the same local. The generic name `array` makes each call harder to read than it has to be, because the reader has to go back to the declaration to see that it holds the PDF bytes.

I want to rename the local to `bytes`, matching the argument key. I'll do it only within this method. I could also tidy the switch on hash codes such as -515011042 and 1872800309, or the untyped `Map`, but that would mix a behaviour-neutral rename with structural changes. I'll leave both alone here.

The variable is final and local, so every use sits in this method. I need to update the declaration, the null check and the four call sites together. Nothing outside the method refers to it, and no other file needs to change. Because this is purely a rename, the existing tests should keep passing unchanged. Any test should still confirm that a missing "bytes" argument produces the "invalid_args" error and that each branch receives the bytes as passed in.